The question screen in a classic game has several timing and replay problems. Its countdown keeps ticking after the screen is left. A tap that arrives just after time runs out can still count as an answer, and a time-out doesn't end the question when a second chance is still available. When a question answered wrong and then right with a second chance is reopened, it shows the wrong answer. A swap power-up isn't recorded as the item used. Time-outs should be final, reopened questions should show the last answer, and a left screen should stop its clock. Home screen included.

Right now the countdown in QuestionActivity only stops when an answer, a time-out or loadGameState calls countdownTimer.cancel(). Nothing cancels it when the activity is destroyed, so a question the player has left keeps ticking and can still reach its time-out logic. MainActivity has the same kind of timer and also never cancels it. The simplest fix is an onDestroy override in both that cancels the timer. MainActivity needs a null check because its timer may not exist yet. I'll use onDestroy rather than onPause because the existing onPause is empty, and pausing on its own shouldn't end the question.

The late-tap problem comes from the time-out branch of the tick handler. When remainingTicks reaches 0 it sets timedOut, cancels the timer and shows result -1, but it never sets answered. A click that lands right after that is probably still treated as a real answer. Setting answered = true there closes that gap. showAnswerResult(-1) also leaves remainingChances as it was, so with a second chance active the player could still try again after running out of time. Setting remainingChances to 0 in the time-out branch makes the time-out end the question. loadGameState has the same gap: both the "unfinished, show as timed out" branch (state 1) and the "answered, replay" branch (state 2) cancel the timer without marking the question answered, so they get answered = true as well.

For replay, state 2 reads the stored answer list and takes element 0. With a second chance, the list holds the wrong try first and the final right one last, so reopening shows the wrong result. Taking the last element fixes this. I'll update the comment by setAnswerState(2) so it says "last" too.

There are two smaller fixes. First, the timer bar width is computed from 300 - remainingTicks. If remainingTicks ever goes above 300, that gives a negative width, so I'll clamp it at 0 with Math.max. Second, useSwapItem never sets usedItemId, so a swap probably isn't reported as the item used. I'll set it from swapItem.getId(), the way the other items presumably do; I still need to check that. The existing note about swaps overwriting correctAnswer and questionId stays as it is.

The tests should cover three things. First, a question with about half a second left (remainingTicks = 5): wait for the time-out icon, then tap the correct answer. The vote screen should still get answer -1 with a time of 30000, and the five_combo sound should still have played. Second, a QuestionActivity driven through pause, stop and destroy should keep the same remainingTicks across later idle time. Third, with a second chance, answering wrong and then right and then reopening the same question intent should show correctIcon as visible.